The floating overlay service is full of Java-style Kotlin: every nullable button view is guarded with an explicit null check followed by a `!!` dereference, the timer is cancelled and started the same way, a log line ends with a stray semicolon, and a couple of position values that never change are declared as mutable. The code works, but it is noisy, easy to get wrong when edited, and triggers IDE and lint warnings. Clean it up to idiomatic Kotlin without changing any behaviour, so the touch, timer and button-visibility logic reads clearly.

Right now the service holds its views (floatView, penRedView, penBlackView, closeView, eraseView, voteView), the main button and a countdown timer, mainImageTimer, in nullable properties. Wherever it touches them it writes a pattern like "if (x != null) x!!.something". This appears in the touch listener on ACTION_DOWN, ACTION_UP and the move branch, after the touch listener is installed, in the close click handler, in readdFloatView, and in the two VoteImageAcquiredListener callbacks. In the timer tick there is also a Log.d call ending in a semicolon, and both addButtonsView's body and shiftButtonsView read layoutParams!!.x and .y into `var` locals that are never reassigned.

The cause is plain style debt, not a bug. The null check followed by `!!` is redundant: these are mutable properties, so the compiler cannot smart-cast them, and the author reached for `!!` to get past that. The safe-call operator expresses exactly the same intent in one step. "penRedView?.visibility = View.VISIBLE" only assigns when the view is non-null, "mainImageTimer?.cancel()" only cancels when it exists, and "penRedView?.performClick()" drops the odd parenthesised expression-as-statement while still clicking only when there is a view. It is also a little more robust, since the property is read once instead of twice.

I am not going to rework the nullability model, for example by making the views lateinit or non-null. That would change lifecycle semantics around onDestroy and release, and the other code paths that may set these fields back to null would need auditing. That is a larger change with real behavioural risk. Likewise I am not touching the remaining `!!` uses such as mainImageButton!!.animate() or layoutParams!!.x. Those are unconditional dereferences today, and turning them into safe calls would quietly swallow a crash that currently signals a broken invariant. The "if (!isOpened && mainImageTimer != null) mainImageTimer!!.start()" on ACTION_UP also stays as it is. It folds the null check into a compound condition, and the rewrite is less mechanical there, so I will leave it rather than risk altering the evaluation order.

For edge cases, I need each safe call to reproduce the old guard exactly. Assignment through `?.` is skipped entirely when the receiver is null, the same as before. performClick returns a Boolean, and the old code discarded it as well. Changing `var` to `val` for floatX and floatY is only valid if nothing later in those try blocks reassigns them. I need to confirm that across the whole of both function bodies, not just the opening lines. If anything writes to them, the compiler will tell me immediately.

Nothing outside this class should need to change for these edits, since no signatures or visible behaviour move. Other files in the same cleanup may get similar treatment, but that is independent.

A test can't really observe a style change, so the value of testing is in pinning down that behaviour is preserved. A drag past the two-pixel threshold while the menu is open should hide the five secondary buttons and show them again on release. With a null timer, touch and close should not throw. After an image-acquired callback, pen red should end up clicked and isLockSnapshot cleared. After the failure callback, isOpened should be false and the timer restarted. The build itself confirms that the `val` conversions are sound.